When an auction item in the category list starts more than a day away, its countdown shows the wrong number of hours, because the hours wrap past 24. The countdown should show the full number of hours left, so that a start 49 hours away reads as 49:…. That way users can see how far off an auction really is.

ClassRightAdapter formats the millisecond difference with a SimpleDateFormat pattern "HH:mm:ss" in UTC. This treats the difference as a time of day, so HH can only run from 00 to 23. Any countdown of 24 hours or more loses whole days without showing it. I plan to keep the formatter for minutes and seconds only, changing its pattern to "mm:ss". I will put the hours in front myself, as difference / 3600000 zero-padded to two digits. This keeps the existing UTC handling and still gives 00:01:05 for 65000. I rejected writing a pattern with day fields, because that would change the display format. The formatting happens in three places, and all three need the same fix. The "00:00:00" fallback stays as it is.

The test makes 电风扇, the fifth auction in the backend's db, start in 49 hours and 10 minutes. It opens the 家电 category and idles the looper for one second so the countdown ticks. Then it asserts that the second row's time_tv starts with "49:". It restores the original active_time in the finally block.